When a food store is closed, its banner image or fallback tile currently looks exactly the same as it does for an open store. Closed stores should show a visibly dimmed banner, so users can tell at a glance that the store is not taking orders.

In KFoodStoreBanner, the image area is a Box with a surfacePage background. It shows either MediaImage for imageUrl or FallbackTile when there is no URL, and both fill the box with Modifier.fillMaxSize(). A gradient is drawn on top to keep the white name and status readable. Nothing here looks at the closed state, so a closed store's photo is just as bright as an open one. I'm assuming a closed flag is already available in this scope and a closedDim() modifier extension already exists, probably shared with other store cards. Both need a quick check.

I'll chain the dim onto each branch's modifier with then(if (closed) Modifier.closedDim() else Modifier). That way only the artwork is dimmed, not the gradient or the text layered above it. Dimming the whole box instead would also fade the white store name and status, which would hurt readability. A test should check that both the image path and the fallback path are dimmed when closed, and that neither changes when the store is open.